MainActivity no longer compiles against the current web shell API. The call that attaches the WebView uses parameter names the shell no longer accepts, and the file-handler object treats NativeFileHandler as a class. Bring the activity in line so the app builds and file actions and Google sign-in work again.

Right now MainActivity calls AppWebShell.attach with the named arguments webView, isPhone, onGoogleAuth, googleGate and applyChromeTheme. It also builds fileHandler as object : NativeFileHandler(), which invokes a constructor. NativeFileHandler is an interface, so it has no constructor, and that line is invalid. The attach signature has probably been renamed to view, phone, googlePicker, googleNav and onTheme, keeping chrome. I will rename the arguments at the call site and keep the lambdas as they are. The Google picker still stores the fallback URL, starts the account flow and returns true. The theme callback still applies on the UI thread.

The interface now declares non-null String parameters. The installApk override already takes String and String, so its signature matches. I still need to check that the openFile, downloadFile and shareFile overrides use non-null types too. I also need to confirm that the JavaScript bridge never passes null into them, since the methods are called from the JavaScript interface thread. A build plus a quick check that a download and an APK install still reach the handler would pin this down.